In the box's Wi-Fi screen, tapping a saved network opens a dialog with Cancel, Ignore and OK buttons, and on narrow dialogs their labels can wrap onto two lines. The dialog should be wide enough that each label stays on one line. The tests also only forget the last saved network. We need coverage that forgetting a saved network in the middle of the list works, and that connecting to another network afterwards still sends that network's own id.

WifiTest walks the network list through rows(list), which renders each row as name:state. It already forgets one network and checks for GET /forgetnetwork?networkId=3. Then it clicks Office, presses btnOk and waits for "Office:2". After a refresh it expects "Office:2 HomeNet:1 Guest:0 Cafe:0". So HomeNet is never forgotten, and nothing checks which id the connect request carries. Forgetting only the last saved network cannot catch an id shift. If forgetting HomeNet (id 1) renumbered the remaining entries, Office would connect with the wrong id. The test stays blind to that.

I'm extending that scenario. After the existing forget, I click HomeNet, press btnIgnore and pump. I then expect "Office:1 HomeNet:0 Guest:0 Cafe:0" and a GET /forgetnetwork?networkId=1 in the box log. After connecting Office, I assert GET /connectnetwork?networkId=2, which pins down that Office keeps its id. The final refresh expectation becomes HomeNet:0, because the network should stay forgotten once the box list is fetched again. I still need to check that the fake box really drops it from its saved set.

For the button labels, I assert getLineCount() == 1 on btnCancel, btnIgnore and btnOk while the HomeNet dialog is open, with the button name as the failure message. Line counts only mean something when text is actually measured. Under Robolectric's default graphics mode the layout is probably not realistic enough to trust, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Widening the dialog itself is probably a layout or style change outside Java code, and I still need to look at how the dialog sets its width.